The test aWrongCampaignCodeShowsItsError waits for the checkout list to be fully composed before it picks out the text fields. Its wait keys on a hardcoded "Order now " substring. That button text is a poor marker for the end of the list, so the test can be flaky or break when the label changes. It should wait for a stable element at the bottom of the field list instead.

Right now the test opens checkout and polls with waitUntil until three things are shown: the card payment kind, "Discount code", and a substring match on "Order now ". Only after that does it count the nodes with hasSetTextAction and take the second-to-last as the code field. The index only works if every text field, down to the comment, is already composed. The "Order now " check stands in for that guarantee only indirectly. It also depends on a literal English label and a trailing space, and on substring matching.

The comment field is the last text field in the list, so I'll wait for its label, R.string.comment_label, resolved through compose.activity.getString the same way the card label already is. That ties the wait to the exact thing the indexing relies on. The fetched count then always includes the comment, and the code field sits at size minus 2. I'll update the inline comment to match. Nothing else in the test needs to change.